The generated JSON body deserializer for the CreateResolverQueryLogConfig operation declares a redundant alias of the deserializer and passes that alias to the nested document deserializer. The generated output should drop this noise and use the deserializer directly, so generated code is cleaner and has no pointless locals.

Right now deserializeCreateResolverQueryLogConfigOperationBody builds a JsonDeserializer from the payload and then immediately binds it to a second local, dser, that is never used except as the argument to deserializeResolverQueryLogConfigDocument when FIELD_DESCRIPTOR_0 matches. The alias adds nothing. It is the same object, and it probably exists only because the generator emits a fixed variable name for nested document calls. Because the struct-field branch is the only consumer, I remove the alias and pass deserializer straight through. Behaviour stays identical: the null branch still breaks the loop and unknown fields are still skipped.

This file is generated, so the real fix belongs in the code generator's rendering of nested struct deserialization. The same alias almost certainly appears in every operation body deserializer that calls into a document deserializer, and those files need regenerating too. A codegen test should pin down that operation body deserializers no longer declare the dser alias and that nested document calls reference the deserializer variable directly. Existing protocol tests should keep passing unchanged.